The listener that runs after a player joins a match no longer compiles. It reaches its views and context through old nested field chains that the surrounding click-handling classes no longer have. It also builds its random-character alphabet through an unclear helper call. I want the same behaviour against the current structure. On a successful join it should show the "Match joined successfully" toast and mark the join button as "Joined" and unclickable, with the joined background and the amber colour. It should also hide the spinner, show the submit button again, and send the deposit request as it does now.

Today `onResponse` walks chains like `clickState.parent.owner.holder`, `clickState.parent.owner.details.context` and `clickState.parent.progressView`. The click listener that creates this state has been reorganised. It now holds `parent` (which carries `context`), `joinHolder`, `matchHolder`, `submitButton` and `progressBar` directly, and hands them to its inner response objects. I need to repoint every access in this file at that shape. The context comes through `clickState.outer.parent.context`, and it is used for both the toast and the Volley queue. The card's join button and progress bar come through `clickState.outer.joinHolder`. The dialog's own button and spinner become `clickState.submitButton` and `clickState.progressBar`. The old `match.statusText` colour call has no counterpart in the new structure, so the amber `#ffc107` goes on `matchHolder.joinButton` instead. That visual target is worth checking on a device.

The alphabet string is built through `android.support.v4.media.a_2.j`, which is unclear and not something this code should depend on. The result is plainly a string builder seeded with the uppercase letters, then the uppercased letters and the digits appended. A plain `new StringBuilder(...)` gives the same string without the odd dependency. The random pick over `arr` and the `DepositRequest` construction stay as they are, with the same listeners, timestamp format and `number`.

Other listeners have been flattened the same way, for example `MatchStatusListener` now uses `owner.button` and `owner.holder`. So I should probably confirm that the class `clickState` refers to really exposes `outer`, `submitButton` and `progressBar` under those names. A test should check the outcome of a successful response. The toast appears, and the card's join button reads "Joined", is unclickable and has the joined background. The progress tint and match-holder colour are amber. The spinner is gone and the submit button is visible. Exactly one deposit request is queued using the parent's context.